The mailbox screen and its share targets send WeChat requests (opening a mini program, sharing a webpage or mini-program card to a chat) through the application singleton's generic send method. This leaves unclear which WeChat API instance handles them. These requests should go explicitly through the app's main WeChat API registration, so that launches and shares reliably reach the intended WeChat app ID.

Right now MailboxActivity builds a WXLaunchMiniProgram request for one case. For case 1002 and the mini-program case it builds SendMessageToWX.Req objects with scene WXSceneSession. It hands every one of them to DWApplication.i().sendReq. When a share icon has to load first, Glide delivers the bitmap to WebpageShareTarget or MiniProgramShareTarget, and those finish the same way through DWApplication.i().sendReq. The application object is acting as an implicit wrapper around some IWXAPI. That is probably ambiguous now that the app seems to need more than one WeChat registration.

I want each call site to name the main API explicitly with DWApplication.getMainWxApi().sendReq. The request construction stays as it is: userName, path, miniprogramType, transaction and scene. Only the dispatcher changes, and I will not add a routing flag to the old method. Both share targets must change along with the activity, or a share that waits on an icon would take a different path than one that doesn't. I also need to check the application class for the accessor and for any other callers of i().sendReq. A test should confirm that each of these request kinds, with or without an icon, reaches the main API instance.